MainActivity no longer builds against the current app modules. The opened-app analytics event now lives under AnalyticsEvent, and the Apollo service takes its preferences as a property. Startup must still track the app open and configure Apollo. It should also not crash if the nav host view is missing.

In onCreate, MainActivity sends a launch intent's data URI to deeplinkHandler.shortenLink. Only when there is no URI does it look up R.id.nav_host_fragment and post a ClipboardPasteRunnable on it. It then calls apolloService.setPrefs(prefManager.prefs) and tracks OpenedAppEvent.instance. The analytics import no longer matches. The event is now reached as AnalyticsEvent.OpenedAppEvent, so I switch the import and the track call. Apollo prefs become a plain property assignment, which probably means the service now exposes prefs as a Kotlin var rather than a Java-style setter. That still needs a look.

The findViewById call can return null if the layout doesn't have that view yet. Right now the code calls apply on it directly, so I use a safe call instead. The clipboard post is then skipped rather than the app crashing. Other callers now find the main nav controller through nav_host_fragment instead of mainNavHost, so the id has to exist in the activity layout. A test should check that a launch without a deep link still posts the clipboard check and tracks the opened-app event exactly once.